When the push gateway closes the TCP link, for example while it restarts, the client never reconnects and the user's push session stays offline until the app restarts. The session should come back on its own after the gateway drops the link, and a test should prove it.

In TCPClient, the reader thread leaves its loop when read() returns -1, but the socket field still holds the dead Socket. A failed connect() is handled the same way: it is logged and the unconnected socket instance stays set. The timer probably checks whether socket is set before trying again, so it sees a link that looks alive and never reconnects. I call disConn() in the end-of-stream branch and in the catch block, so the socket is closed and cleared and the next timer tick opens a fresh link. I update the comments to say this. Clearing the state this way is simpler than adding a second "connected" flag that could drift out of step with the socket.

The test logs in and connects push for user 1. It then uses reflection to reach the server's gateway and closes every link in its conns list, as a restart would. It waits for server.isOnline(1) to turn false, then waits for it to turn true again. Waiting for the drop first matters: without that step the second wait could pass before the close takes effect and prove nothing about reconnecting.